The article screen's activity subclass, like its sibling screens, is written against helper types and methods with opaque short names: org.a.a.b.c_2, a(...), d(...), e_2, and intent-builder fields b, c and a. They do not match the AndroidAnnotations or androidx APIs that this code actually relies on. That makes the class hard to read and to review. It is also unclear whether it even builds against the published libraries. I want it to use the libraries' real public types and method names, with launch, view binding and start-for-result behaving exactly as they do now.

Today ArticleActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a c_2 instance as its notifier. In onCreate it swaps that notifier in with c_2.a(viewBinder), runs initialize, calls super.onCreate, and then puts the previous notifier back with c_2.a. It then calls setContentView, and every setContentView overload calls viewBinder.a(this). Initialize registers the activity through c_2.a((b_2) this). The callback a(a_2 hasViews) looks up toolbar, celebrationContainer, webView and webContainer via d(id), then runs setupToolbar and setUpWebView. The nested intent builder extends org.a.a.a.a_2, reaches the context, intent and options through fields named b, c and a, and returns an e_2.

The problem is that one name, a, carries many meanings. They are told apart only by argument type. On the notifier it means "replace the current notifier", "register a listener" and "notify that views changed". On the builder it means "put a boolean extra", "put a long extra" and "start for result". It is unclear what these short types really are. From how they are used, though, they fill the roles of HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, along with androidx ActivityCompat and the support Fragment. I plan to map each call by its role: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, extra and startForResult. The builder fields become context, intent and lastOptions.

I could rewrite the view lookup by hand and drop the notifier entirely. That would change behaviour and spread the fix beyond a rename. So I keep the structure and switch only the names. I also keep the file's habit of fully qualified names and import only PostActivityStarter. The supportFragment field becomes androidx.fragment.app.Fragment, because it is called with startActivityForResult(intent, requestCode). The plain fragment field stays the framework Fragment, which takes the options bundle as well.

Ordering is the delicate part, and it must not move. Extras and saved state are read before super.onCreate, so the superclass sees contentId and startedFromWebView already set. The previous notifier is restored right after super.onCreate, and only then does setContentView run and bind the views. In startForResult the branch order stays the same: support fragment first, then the framework fragment, then an Activity context via ActivityCompat.startActivityForResult. Any other context uses a plain startActivity, so its request code is ignored. The @Override annotations on onViewChanged, internalFindViewById and startForResult matter. If I misname one, the compiler reports it instead of quietly adding an unrelated method. The extra keys "isStartedFromWebView" and "contentId" must stay exactly as they are, since the extras-reading code depends on them.

SupportArticleActivity_, TreatmentActivity_ and AcceptTermsOfUseActivity_ follow the same pattern and need the same mapping. Other generated-style activities in the project probably do too. Some comments there still mention a(...), and those need a look. I also need to confirm that the build declares the AndroidAnnotations API and the androidx fragment/core artifacts, so the real names resolve.

A successful compile is the first check. Beyond that, an instrumented test should launch the activity through the intent builder with contentId and startedFromWebView set. It should then assert that the four view fields are non-null after onCreate, and that calling setContentView again rebinds them. A second test should call startForResult from an Activity context and check that the result arrives with the same request code. It should also check that a non-Activity context launches the activity without a result.